The check for whether the user has already granted the media folder tree is copied into each screen. Each copy reads the shared preferences directly with the raw key. Screens should be able to ask whether a folder is granted without knowing how or where the grant is stored.

Right now CoroutineUtils exposes KEY_TREE_URI as a public constant. WhatsCleanerActivity and StatusSaverActivity each open the "preferenceName" preferences themselves and test contains on that key before choosing to show folders or launch the folder picker. The storage detail leaks into the screens: the preferences name, the mode 0 and the key are repeated at every call site. Any change to how the grant is kept would mean touching each of them.

I'll add a static isTreeGranted(Context) next to keepTreeUri. It runs the same contains check on the same preferences, so behaviour stays identical. Then I'll make the key private so nobody reads it directly again. Both activities switch to the new method. Other users of the constant probably exist elsewhere and need a look, since making it private would break them at compile time. A test should pin that isTreeGranted is false before keepTreeUri is called and true after.